The suspend-lambda helper classes name every continuation parameter `wrapper`, both the one passed to the constructor and the one taken by the entry methods. That makes the code hard to read, because the same word stands for two different roles. The names should match the usual coroutine convention so readers can tell the lambda's completion apart from the caller's continuation. Behaviour must not change.

In FourTwoSuspendHelper the constructor takes a `wrapper` continuation and passes it to the SuspendLambda super constructor as the completion. The six-argument invoke casts its sixth argument to a local that is also called `wrapper`, and the companion's `AttrRes` takes a parameter named `wrapper` as well. Each of these does something different: the constructor value is the completion that the lambda reports to, and the others are the continuation of the caller. Because one name covers both, the cast in `AttrRes` reads as if a wrapper were being wrapped. I want the constructor parameter renamed to `completion` and the caller-side values renamed to `continuation`, since those are the terms readers know from the coroutine library.

This is a pure rename. The parity checks, the thrown NullPointerException, the counter updates on `itemReceiverIndex` and `searchResultReceiverIndex`, and the call to `invokeSuspend(Result.success(Unit))` all stay the same. The sibling helpers with the same pattern, such as FourThreeSuspendHelper, FormatSixArgContinuation, FlagContinuation, EventEntrySuspendLambda and the DatePickerFormat lambdas, need the same treatment so the convention holds across them. Where an overridden `create` names its own parameter `wrapper`, I leave it, because that is the override's own signature. The rest of the project probably needs a check for other uses of `wrapper` in this role. No new test is needed. Existing tests should pass unchanged, and compiling is enough to confirm that no reference to the old name was missed.